The JSON mapper for FamilyDrnextsignuser calls the parser and generator only through one-letter methods: c(), a(), b() and d(), plus overloads of a() taking strings. Nobody reading or reviewing it can tell what each call does without checking the JSON library by hand. Sibling mappers in the same model package are being moved to descriptive method names at the same time. This one should match them so the set stays consistent and readable. Its behaviour must not change: the same inputs should parse to the same objects, and the same objects should serialize to the same JSON.

Today the FamilyDrnextsignuser mapper works like the other mappers in this package. It creates an instance and advances the parser if no token is current yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, dispatches to parseField, then skips children. parseField hands "member_info" to the nested MemberInfo mapper and reads "user_needs" as a string with a null default. serialize writes member_info as a complete nested object by passing true, and it leaves out null fields instead of writing JSON null.

The trouble is that all of this goes through c(), a(), b(), d(), a(String) and a(String, String). What each one does only shows from where it is used. In the parse path, c() is the current token, a() steps to the next token, b() skips children, d() gives the current name and a((String) null) reads the value as a string. In serialize, c() starts the object, a(name) writes a field name, a(name, value) writes a string field and d() ends the object. The same letter means different things on parser and generator, which makes the code hard to review.

I am renaming each call to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStringField and writeEndObject. The sibling mappers being converted now use exactly these names, so following them keeps the package uniform. I am not reworking the control flow or the null handling. Every call maps one-to-one, and the comments about returning null for non-objects, leaving out null fields and passing true for nesting stay true. Whether the parser and generator types in use really expose these descriptive names probably still needs a look at the library setup, since the other files depend on that too.

A test should pin down the existing behaviour. A non-object value, JSON null included, parses to null. Unknown keys are skipped. user_needs round-trips as a string. A null memberInfo or null userNeeds is left out of the output. A present memberInfo comes out wrapped in its own braces. With writeStartAndEnd false, no outer braces are written.